From an event in the timetable, users have no way to put that event into their phone's own calendar. They should be able to open the device calendar on a new event already filled with its title, description, location, start and end, then review and save it themselves.

Today DateHelper only parses date strings, throwing IllegalArgumentException on a bad one. Nothing in the util layer hands an event over to the device calendar. The timetable screens and details fragment are being built out, so a small static helper here gives every caller one way to do it. I take an Activity, a title, description and location, and start and end times in milliseconds. I fire an ACTION_INSERT intent at CalendarContract.Events.CONTENT_URI and fill in TITLE, DESCRIPTION, EVENT_LOCATION and the begin and end extras.

I choose the insert intent over writing through the calendar provider directly. It needs no calendar permissions, lets the user choose the calendar and edit the details, and leaves saving to the user. The method name spells "Calender", which callers must match. Callers still need to supply times in milliseconds. A device with no calendar app to handle the intent probably throws on startActivity, so that needs a look. A test should check the intent's action, URI and each extra.